Several call sites still cast the result of findViewById explicitly to RecyclerView, TextView, ImageView or Toolbar. The lookup is already generic in current AndroidX/SDK versions, so these casts are redundant clutter that lint flags. They should go, with no change in behaviour.

In Start, the code casts shown.findViewById(R.id.recycler) to RecyclerView and shown.findViewById(R.id.track_title) to TextView. AudioListAdapter's RowHolder casts its row_title and row_state lookups, and AndromoActivity casts the toolbar lookup. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts only adds noise and draws redundant-cast warnings. I drop them wherever the assignment type is enough. The row-title line in Start is different: it picks between row.findViewById(R.id.row_title) and row itself in a ternary. Inference there probably won't yield a TextView without help, so I keep that cast.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and null results still reach the existing null checks on nowPlaying and toolbar. I add no new test. The existing Robolectric path in Start, with its row click and printed titles, should simply still compile and run.